On the replenishment selection screen, the "debt paid successfully" dialog comes back whenever the view is recreated or reattached, for example on rotation or on returning to the screen. It should appear once per successful payment. Replaying a one-off confirmation like a fresh event confuses users.

Today every command in ReplenishmentSelectionViewState is queued with AddToEndSingleStrategy, ShowSuccessfulDebtPayDialogCommand included. That strategy keeps the newest command in the state queue and replays it to any view that attaches later. For content and loading state that is the intended behaviour. For a success dialog it is wrong, because each reattach pops the dialog again. The fix is to give that command OneExecutionStateStrategy, so it reaches the currently attached view once and is not kept for replay. I'm changing only this command and leaving the state-like commands on AddToEndSingleStrategy. The class comment also has to change, since it currently says every command uses AddToEndSingleStrategy.

The view state is generated from the interface's annotations. So the source of truth is the @StateStrategyType on the view method, probably showSuccessfulDebtPayDialog in ReplenishmentSelectionView. The interface is already getting OneExecutionStateStrategy on showDeleteSuccess, which is the same kind of one-shot event, so showSuccessfulDebtPayDialog should be annotated the same way. Otherwise regeneration undoes this edit. If the dialog fires while no view is attached, it may be delivered on the next attach, but it still should not repeat after that. I'd check that against the library. A test should call showSuccessfulDebtPayDialog, detach and reattach a view, and verify the dialog is shown only once. It should also check that showContent still replays.